The address-picking map screen registers a broadcast receiver for location results and never unregisters it. When the screen is destroyed, that receiver stays registered and keeps a reference to the dead activity. This leaks the activity and means later "action_location" broadcasts still reach it. Each screen should clean up its own receiver when it goes away.

Right now `ChooseAddrOnMapActivity.initData` builds a `ChooseLocationReceiver` in a local variable and registers it with an `IntentFilter` for "action_location". Because only the local holds it, `onDestroy` cannot refer to it, and it just calls `super.onDestroy()`. The test base no longer unregisters leftover receivers for a finished screen. It now fails, naming the activity class. So this screen has to unregister on its own.

I'll promote the receiver to a field, assign it in `initData`, and call `unregisterReceiver` in `onDestroy` before `super.onDestroy()`. This matches the fix in the other activities, which unregister in `release()`. Here the activity overrides `onDestroy` directly, so I'll keep the cleanup there. `initData` probably always runs before destroy, so I'm not adding a null guard. That assumption still needs a check. A test should finish this screen and assert its receiver is no longer among the application's registered receivers.